Comment posting no longer lines up with the logger it reports to. postComment passes its values to logCommentPosting by parameter names that probably do not match that logger's current parameters, uses an auth-status constant instead of the comment action the other comment paths use, and reads the comment's nickname through an old property name. Every comment post should still be logged with the same values in the same order, so the analytics record stays unchanged.

Today postComment forwards its inputs to viewModel.commentPoster.logCommentPosting with named arguments like email, phone, subject, parentId, version and remoteAddr. Those names do not describe what is passed: email receives content, phone receives author, subject receives email. That suggests the names belong to an older signature, not the current one. The first value comes from AuthStatus.REGISTERED.value(), and the nickname is read as comment.nickname. The sibling CommentSubmitter is being moved to logCommentPosting with positional arguments and uses CommentAction.REGISTERED.value, so I am aligning this call with it. I will not rename each named argument to guess the logger's real parameters. I will pass the same twenty-one values positionally, in the order they have now. The doc comment already says the order follows XApiLogger.logComment, so order is what matters, not the labels. I also switch to CommentAction.REGISTERED.value as a property and to comment.nickName. The comment model probably exposes that spelling now, but I still need to check it.

The action stays REGISTERED whether anonymous is true or false. The ninth and tenth values stay the fixed strings "kiledel" and "2026.9.0p", and a null responseContent passes through unchanged. I will update the doc comment so it talks about position, not the old parameter names. A test should capture the arguments of logCommentPosting in order. It should check that the first is REGISTERED's value even when anonymous is true, that the ninth and tenth are the fixed strings, and that content, author and email land in the sixth to eighth slots.